The sync and account event classes have names that say nothing about their meaning, such as SizeInt, RecordRange, RunCount and Offset2, with fields like x and y. It is hard to tell what each event means or who posts it. The event types and their fields should have names that state their purpose. The sync tests must keep subscribing to and posting the right events.

Today the event bus carries generic-looking types. A RecordRange with startIndex and endIndex announces each record being uploaded. A SizeInt carrying two counts starts a download through DownloadRecordsTask and SyncAccountTask. RunCount signals a successful login, and Offset2's x and y are the total and failed upload counts. Only the handlers' comments explain these meanings, and AccountActivity even keeps an unused defaultColor that SyncAccountTask reads for no reason.

I'll rename each type to match its role, for example RecordUploadingEvent with index and total, and SyncRecordsEvent for the download trigger. I'll also rename fields so the intent shows at each use, rather than adding more comments. Subscribers match on class, so every @Subscribe method and every poster has to move together. A missed one would compile only if the old class is still around, and then it would quietly never fire. In this test, LogOutOnUpload must subscribe to the upload-progress event, and the direct DownloadRecordsTask call must take the new sync event with counts 0 and login.count. The test should still show 101 records stored and 16 items listed.